The Robolectric tests that launch MainActivity each build it on their own and never finish it. The started activities and whatever they hold, such as fragments, view models and observers, are probably left alive after each test and can leak into the tests that follow. I want every test's activities to be torn down once that test ends, with the same handling in every test class that launches the app.

Right now this test calls Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get() and keeps only the activity. Nothing holds on to the controller, so nothing pauses, stops or destroys the activity when the test finishes. Many test classes repeat the same pattern: the main screen after PIN, the home banner FAQ, application details, fragment component tests and others. Leftover activities could keep their navigation graph, retained components or subscriptions to the stub server running into later tests. I could add an @After in each class that destroys a saved controller, but that means copying bookkeeping everywhere. Some classes also build the activity inside a `by lazy` block or a helper, and some build more than once.

So I'll use one JUnit rule, StartedActivities, held as an @get:Rule property. Its build(intent) hands back the usual controller, so call sites still chain .setup().get(). The rule should probably remember every controller it hands out and take each one down after the test. It must not break recreation in InjectableActivityTest, where the controller is reused, and it must not fire before the test's own assertions run. This file seems to reach the rule without an import, so it probably lives in the same package. The Robolectric import goes away. A test should check that an activity built through the rule is destroyed after the test, and that the existing assertions still pass.